The third tutorial, with the stone in the top left corner, does not teach the skill. Its text says the skill needs 50 power, but a new player has none, and the field can be won simply by feeding plants beside the stone. The skill is never used. The tutorial should require breaking the stone with the skill before any feeding. While the stone stands, the player should be told to leave the field and pick the garden on the map. The garden should send players without enough power to Home's fields and let players with enough power continue to the stage. There the skill's instructions open, the player breaks the stone, and then clears the field.

Today the tutorial test in PlayLevelTest reads text 23 and presses # for the skill. It then reads text 24 ("clear every plant") and loops up to 40 times, firing at whatever `find(1, 4)` returns until the field is won, then calls `next(true)`. That path passes exactly because the stone is decorative. Feeding works beside it, so the skill and the power it costs never come into play. The generator's comment even calls the third board free play beside a stone. The texts and the feeding rule need to agree, so that text 24 describes a real dead end and the player is routed to earn power.

On the game side the gate probably belongs in PuzzleScreen's feeding condition for phase 2, scene 0, hit count 2. Besides the existing shield, weapon and item checks, it should also ask whether the stone still stands. I expect this to be a check on bonus tiles, but that helper still needs a look. The texts change too. Text 24 should say the field can't be fed and that the player should leave via the menu. Records 5, 125 and 6 cover the garden choice, and record 129 becomes the stage's skill instructions. Closing a tutorial text probably also has to clear pending menu input, so a stray key does not act once the timer resumes.

The test should pin down each step of the new flow. After text 24, I fire at a plant and assert that its size does not change. I then leave through the pause menu: CANCEL until paused, three DOWNs, and OK until the restart question. I press OK through loading until the state is 2, which is the map. The garden choice compares power with the skill's cost, so I test the exact boundary. Setting `progress` to `bonusCount - 1` must open record 5, and setting it to `bonusCount` must open record 6. Then I enter the level, wait for record 129 with `canPlace` set, and close it. Next I press # until the menu is in skill mode (state 3), fire at the stone, and wait until its cell reads 0. Only then does the old clearing loop run, ending in `next(true)`.

To choose the garden, I set `phase` and call `changeState(1)` under the driver's hold rather than steering the map cursor with keys. Key steering would tie the test to the map's layout, while the dialog mode is what the game reacts to. The helper has to respect the map's state first. The first visit plays an intro whose pages turn with FIRE. So the helper presses FIRE until the map is at rest: state 2, the title screen in state 0, the world not moving, and no pending flags set. It gives that up to 90 seconds, then waits for the requested record and presses FIRE up to ten times to close it.

Edge cases worth covering are the exact cost boundary, the intro on the map's first entry, and the stone really being gone before the plants are fed. If the stone stayed, the final loop would use up its 40 tries without clearing the field.